The indexed flow collector keeps its running position in a project-specific counter holder called IndexCounter. That holder does nothing beyond carrying one mutable integer. It duplicates what the standard Kotlin mutable int box already provides, and it makes the collector harder to share with code that already passes such boxes around. The collector should work with the standard mutable integer reference. Its indexing, newer-only forwarding and overflow behaviour must stay exactly the same.

IndexedFlow has two modes, picked by which constructor is used. In mode 0 it unwraps an IndexedValue and forwards the value only if its index is greater than the stored counter, then records that index. In the other mode it reads the counter, stores index + 1, and treats a negative index as overflow once the count wraps past Int.MAX_VALUE. The only state involved is one mutable Int inside IndexCounter. kotlin.jvm.internal.Ref.IntRef is exactly that box, with a mutable `element` field. So I switch the field type and both constructor parameters to Ref.IntRef, and replace every read and write of `value` with `element`. I keep the comparisons exactly as they are: strict `>` in emitIfNewer, increment-after-read in the counting path, and the `index < 0` overflow check. I also keep the two constructors, since they differ only in argument order, and that order is what selects the mode.

Everything that builds an IndexedFlow has to pass an IntRef now, so I need to find those callers. If IndexCounter has no other users it can probably go. Ref is a jvm.internal type, so this ties the code to the JVM, and I should check that this is acceptable. Tests should pin down a few things. Mode 0 drops values whose index is equal to or lower than the last forwarded one. The counting mode hands out consecutive indices. Wrapping from Int.MAX_VALUE still reaches the overflow branch.